The two content-sensitivity helpers in WindowApiHelper have swapped behavior. The "off" method marks a view group as sensitive, and the "on" method marks it as not sensitive. Callers get the opposite of what they ask for, so views meant to be hidden from screen sharing or recording are shown, and the reverse. The names and the behavior need to match again.

Right now setContentSensitivityOff calls setContentSensitivity with View.CONTENT_SENSITIVITY_SENSITIVE, and setContentSensitivityOn passes View.CONTENT_SENSITIVITY_NOT_SENSITIVE. Each body is correct for the other's name. I could swap the constants inside the bodies, but I'd rather swap the method names. That keeps each body as it is and simply makes "On" mean sensitive and "Off" mean not sensitive. The public signatures stay the same, so call sites compile unchanged and now get the intended behavior.

The risk is call sites that were written to work around the inversion, for example calling "Off" when they wanted sensitivity on. Those would now flip the wrong way, so I'll check every caller of both methods. A test should call each helper on a ViewGroup and assert on getContentSensitivity. It should confirm that "On" gives CONTENT_SENSITIVITY_SENSITIVE and "Off" gives CONTENT_SENSITIVITY_NOT_SENSITIVE.